The share view holder loads the invite banner through an image-loading class with unclear single-letter names (g_2.b(...).a(...).d(...).a(...)). Readers cannot tell what each call does. The image loading should read clearly as standard Glide usage, with behaviour unchanged.

When the "global_inviteBanner" preference is non-empty, ShareViewHolder loads that URL into bannerImage. It does this through g_2.b(context), then a(banner), then d(R.drawable.shoutu_banner), then a(bannerImage). The names say nothing. The chain matches Glide's with/load/placeholder/into shape, and R.drawable.shoutu_banner is clearly meant as a placeholder. So I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(itemView.getContext()).load(banner).placeholder(R.drawable.shoutu_banner).into(bannerImage). The TextUtils.isEmpty guard stays exactly as it is, so an empty banner still leaves the view alone.

I won't wrap the odd names in a local helper. Every view holder uses the same calls, so the real Glide API is the clearer shared vocabulary. ApprenticeViewHolder and other callers need the same swap. After that I still need to check whether anything else references com.b.a.g_2 before that class can go. I should also confirm that the placeholder overload resolves on the request type Glide returns here. A test should pin down that a set banner preference loads the URL with the shoutu_banner placeholder, and that an empty one triggers no load.